In the points-exchange goods list, rows sometimes show the wrong layout after scrolling: the market price or stock count is missing, or the goods name sits at the wrong distance from the views above it. A row should always look right for its own item, not keep what the item shown before it set.

The bind method marks ivExchange as selected when goodsNums parses to zero, then switches on goodsType. Some branches probably hide tvMarket or tvStoreNum and change tvGoodsName's top margin. Nothing resets these before the switch, so a recycled holder keeps that state when it is bound to an item of another type. This includes goodsType values outside "0"–"3", which match no case. I want a fixed baseline before the switch: both views visible and the name back at its default margin. The switch then only has to apply what differs.

I could hardcode the default margin, but that would duplicate the layout file and drift if the file changes. Instead, on the first bind I store the inflated topMargin in a tag on tvGoodsName, keyed by R.id.tv_goods_name, and restore it on every bind. The first bind always sees the inflated value, because the stored value is set before anything changes the margin. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout. I still need to check that in the layout. The comment about unknown types now covers only the other recycled views. A test should bind a type that hides views and shifts the margin, then bind a plain type to the same holder. It should check that both views are visible and the margin is the original value.